While a camera's status is being read, its row never shows the progress bar, and any rebind of the list, such as a data-set change, asks the same camera again. The bar should stay visible until the answer comes, a rebind should not start a second read, and "Enable all" must still reach the camera.

Right now the row starts a StatusUpdateTask only when its progress bar is absent or GONE, then sets the bar to VISIBLE. But the finally block sets it straight back to GONE, whether or not anything failed. So the guard never sees a running read: every rebind finds GONE and starts another task, and the user never sees progress. I'm dropping the finally and hiding the bar only in the catch, when the task fails to start. The task itself probably hides the bar when it ends, and I still need to check that StatusUpdateTask really does so on every path. Otherwise a row could stay stuck on VISIBLE.

Once the guard works, it would also block a requested state, such as the one "Enable all" sends while a plain read is still pending. A requestState must always start a task, so I let a non-null requestState bypass the bar check. A plain status read stays subject to the check. A test should have a port that never answers and rebind the list. It should then check that the row's bar is VISIBLE and that the camera is not asked a second time. Finally it should check that "Enable all" still enables the camera once the camera answers again.